The scan factories in app.bluetooth, ScanTrackerFactory among them, still depend on the old scanner type from app.scanning.sdk.beacon.scanner and on the old module type. The scanner type is moving into the beacon.scanner package as a BLE-specific scanner, and the module is being renamed to match. Every factory needs to compile against the new types so the dependency graph stays consistent.

ScanTrackerFactory is a Dagger Factory for BeaconScanBuffer. Its constructor and static create method take a module, a Provider of the scanner from app.scanning.sdk.beacon.scanner, and a Provider of CacheFactory. It stores these in the module, scanInputProvider and settingsProvider fields. The scanner type it imports is moving to beacon.scanner under the name BleScanner, and the module it refers to is becoming ScannerModule. Until those references change, this class points at types that are going away. BeaconScanBuffer already comes from beacon.scanner, so after the move the scanner sits in the same package as the type it produces.

I only swap the import, the field types, and the signatures of the constructor and create. The parameter names, field names and the Factory<BeaconScanBuffer> contract stay as they are. Keeping the existing names, such as beaconScannerModule, avoids unrelated churn. The sibling factories (ScanLoggerFactory, ScanRepoFactory, ScanCallbackFactory, ScanConfigFactory, ScanMonitorFactory) get the same edit so they all agree with the renamed module. Anything else that calls create or still imports the old scanner probably needs a look too. A test should check that create, given a ScannerModule and BleScanner and CacheFactory providers, returns a factory that builds a BeaconScanBuffer as before.